Banner ads from the ToBid Godot plugin load but never appear, because the banner view is never placed on the screen. It should be shown at the bottom of the screen, centred horizontally, at the width and height the caller requests. Without this, banner placements do nothing.

Right now the banner method builds a WMBannerAdRequest and calls mBannerView.loadAd, and then stops. The only thing after that is a comment saying the view still needs to be added to some container. So the ad can load, but the WMBannerView is never attached to the view hierarchy, and nothing is ever visible. I'll attach it with activity.addContentView using a FrameLayout.LayoutParams built from adWidth and adHeight, with gravity set to BOTTOM combined with CENTER_HORIZONTAL. I could build a dedicated container layout instead, but addContentView is enough for a single banner overlaid on the Godot surface.

View changes have to happen on the UI thread, and this plugin method probably runs on Godot's thread, so I'll wrap the call in runOnUiThread. I'll copy mBannerView into a local first so the lambda keeps that exact view even if the field is reassigned later. This needs the Gravity and FrameLayout imports. Open edge case: calling this twice may add a second view, or try to re-add one that already has a parent. I still need to check whether the destroy or hide path removes the view from its parent. A test should confirm the banner sits bottom-centre at the requested size.